The location picker's paging code is hard to read and maintain. Its refresh layout is driven through one-letter calls and a bare field write (`f0`, `v`, `l`, `i`, `k`, `t`, `u`). The request is also built through a helper and API method whose names do not match the rest of the network layer. Nobody can tell at a glance what happens when a page is short, empty or fails.

I want this screen to use the same descriptive refresh-layout and request calls as the other list screens being updated alongside it. Paging behaviour must stay exactly as it is today.

Today `SelectLocationActivity` wires the pull-to-refresh layout by assigning `smartRefresh.f0` and calling `smartRefresh.v(...)`. It then reports state with `l()`, `i()`, `k()`, `t(bool)` and `u(bool)`. It is unclear what each one means without cross-checking. The sibling screens (`CircleTourFragment`, `HomeLiveFragment`, `FollowMeActivity`) use the same pattern. Comparing them, `f0` probably holds the refresh listener, `v` registers load-more, and `l`/`i` finish refresh and load-more. From the same comparison, `k` finishes with no more data, `t` toggles load-more and `u` resets the no-more-data flag. I'll move everything to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore` and `setNoMoreData`. That keeps the call order per branch exactly as it is.

The request line changes in the same spirit. It becomes `CommonHelper.applyHeaders(apiService.listRegions(1, page, 20))`, finished with `.subscribe(new ListLoadCallback(...))` instead of `.c(...)`. The other screens make the same move off `applySchedulers`/`schedule`. I still need to look at `applyHeaders` to confirm it does the threading that `applySchedulers` did. I also need to confirm that `listRegions` hits the same endpoint with the same argument order: a type of 1, the page, then a size of 20. A plain wrapper left beside the cryptic calls would add indirection without fixing the naming, so I prefer renaming at the call sites.

The branches in `showLocations` must keep their meaning. A non-empty page with fewer than 20 items enables load-more and finishes with no more data. A full page finishes load-more, clears no-more-data and keeps load-more enabled. An empty page 1 finishes load-more, clears the flag, disables load-more and shows `common_no_content`. An empty later page hides the empty view and ends with no more data. The failure path may step `page` back under its guard, then finishes both refresh and load-more, clears the flag and re-enables load-more. I'll keep the listener classes as they are. In this file the refresh listener and the load-more listener must land on the matching setters, and I'll check that pairing carefully, since swapping them would change behaviour silently.

A test should drive each branch: 20 items, 13 items, an empty first page, an empty third page, and an error after a load-more. Each case should assert the resulting load-more enabled flag, the no-more-data flag and the empty-layout visibility. It should also check that pull-to-refresh triggers the refresh path and scrolling to the end triggers load-more.